The meal log bottom sheet hands its edits back to the activity only when the sheet is dismissed, through a separate dismiss callback. The activity's meal list should simply stay the one list both sides use, so a reopened sheet shows the edited meals without relying on dismissal.

When the meal log sheet opens, the activity builds a MealLogAdapter from mealLogItems, attaches it to the RecyclerView and calls updateTotals(null). It also registers an OnDismissListener that assigns mealLogAdapter.getItems() back to mealLogItems. If the adapter edits the list it was given rather than a copy, that assignment only puts the same reference back. It adds nothing, except that syncing appears to depend on the dismiss event. I still need to confirm in MealLogAdapter that adds, removes and edits all go to that list and that getItems() never returns a new one. If any path copies the list, dropping the listener would lose edits.

Once that is confirmed, I remove the listener and the now-unused DialogInterface import. The adapter no longer needs to be final, since no anonymous class captures it. I add a short comment saying the list is shared, so nobody brings the copy-back pattern back. A test should edit or delete a meal in the sheet, dismiss it, reopen it, and check that the edited list and its totals show.